On the article chat screen, the length slider and the second slider (default 0.7) do not cover the values they are meant to offer. Their starting positions can disagree with the "1000" and "0.7" labels. The length slider should span 100 to 2000 and the other 0 to 1, so users can pick the intended values.

Right now the setup code in ChatArticleActivity calls setProgress on rsbSize (1000) and on rsbMore (0.7f) and writes the matching text into tvSize and tvMore by hand, before attaching the OnRangeChangedListener. Nothing in this code sets either bar's range, so the bounds come from the layout attributes or the library's defaults. If 1000 is outside that range, the bar probably clamps it. Then the thumb no longer matches the label, even though 1000 is also the default maxTokens sent with a request. I could set the bounds in the layout XML instead. I would rather call setRange right before each setProgress, so the range, the default value and the maxTokens comment sit together in one place.

The order matters here. The range has to be set before the progress, or the progress is probably clamped against the old bounds. A test should check three things. After setup, rsbSize reads 1000 and tvSize reads "1000". Dragging rsbSize to its ends gives 100 and 2000. rsbMore starts at 0.7 and moves within 0 to 1. How the listeners round or format the float values for the labels still needs a look.